The Plan model class does not build against the libraries the app ships with. Its JSON field annotation and its Kotlin runtime helpers (empty list, null checks, null-safe equality) are referred to by short, unclear names that nothing imports, so the class cannot be compiled or used with Gson.

I want Plan to use the real Gson annotation and Kotlin runtime helpers under their proper names. Its comments should match. JSON keys, defaults, equality and Parcel behaviour must stay exactly as they are, so stored and server data keep working. The sibling model classes need the same treatment.

Plan is a Parcelable record with seven fields: id, name, registrationCredit, courses, schedules, isFavorite and hasExamConflict. Each field carries an annotation written as ur1 with the JSON key as its argument. getCourses falls back to CollectionsKt.d() when courses is null. setName, the main constructor and both Parcel paths guard their arguments with Intrinsics.e. equals compares name, courses and schedules with Intrinsics.a. None of these names is imported, and what they mean is unclear from the names alone. The usage makes the intent plain, though. ur1 is the Gson key annotation, d() is the empty-list factory, e is the parameter null check and a is null-safe equality.

The fix is to import the real types and call them by their real names. That means Gson's SerializedName, and from the Kotlin runtime CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also import DefaultConstructorMarker. The mask-based convenience constructor probably takes one as its trailing parameter, but that still needs a look to confirm.

I could instead add small local shims named ur1, d, e and a. I won't, because that keeps the meaning hidden. It also carries a real risk with the annotation. A home-made annotation without runtime retention, or one Gson does not recognise, would be silently ignored. The mapping would then only keep working because each key happens to equal its field name. Using the library types keeps the JSON contract explicit and lets the Kotlin helpers behave exactly as the calling code expects.

The behaviour has to stay identical. emptyList returns a shared immutable list, as the existing fallback presumably does, so callers must still not mutate the result of getCourses. The stored field also stays null; the getter does not write the fallback back. The mask constructor keeps its bit order. Bit 8 gives courses the empty list, bit 16 gives schedules a fresh mutable ArrayList, and the other bits set zero, "" or false. The two collection defaults are deliberately different, and I keep them that way. checkNotNullParameter throws with the parameter name ("name", "parcel", "in", "<set-?>"), so a null name passed to setName or the constructor still fails fast. areEqual treats two nulls as equal, so equals still handles null courses or schedules. The Double.compare on registrationCredit is untouched.

The comments on getCourses and on the mask constructor name CollectionsKt.d(), so I update them to the real name, or they would describe a call that no longer exists. The same problem runs through the sibling model classes. Schedule, PlanComponent and Course all use the same annotation, and Schedule and PlanComponent use the same helpers under other short names (xb2.d, uf2.a, uf2.e); they need the same imports and renames. Course's localized-name helper and some list element types there also carry unclear names that need proper ones. Any other model or utility class using these names probably needs the same pass, and I should search the project for remaining uses.

A test should pin down several things. A Gson round trip of Plan must keep the keys "id", "name", "registrationCredit", "courses", "schedules", "isFavorite" and "hasExamConflict". getCourses must return an empty list when courses is null, while the field itself stays null. setName and the constructor must throw when given null. equals must treat two instances with null lists as equal. writeToParcel followed by createFromParcel must rebuild an equal Plan. The mask constructor should yield the documented defaults for each bit.